The CONNECT packet encoder does not build. It still refers to an old message-type enum with a `code()` accessor, to `varIntLength` and `packetTooLarge` helpers, and to a `BufferAllocator` type. It also never imports `MqttMessage`. The other encoders in the package have already moved to the HiveMQ client's `Mqtt5MessageType`, Netty's `ByteBufAllocator`, and the shared varint and size-limit helpers. The CONNECT encoder should compile against those same names. Its output must not change: the same header byte, the same sizes, the same omission of user properties when the packet is too large, and the same failure when even that is not enough.

The encoder computes the variable header size and a payload size, and from them the remaining length. The full frame size is one type byte, plus the varint length of the remaining length, plus the remaining length itself. If the frame is too large, it drops the user properties and recomputes. If the variable header size goes negative, it throws. It then allocates a buffer whose initial and maximum capacity are both exactly that size, and writes `CONNECT_HEADER` first. The logic is fine. The problem is that it is written against names the rest of the package no longer uses. `MessageType.CONNECT.code()`, `Exceptions.varIntLength`, `Exceptions.packetTooLarge` and the `BufferAllocator` cast do not line up with what `MqttEncoder`, `MqttMessageEncoder` and the publish encoder call. Those use `Mqtt5MessageType.X.getCode()`, `Exceptions.varIntSize` and `Exceptions.exceededMaxPacketSize(msg, size, max)`.

I am limiting this file to a rename onto those helpers and types and adding the missing imports. I could instead move the CONNECT encoder onto the new `MqttMessageEncoder` base, which already does the "drop user properties, else throw" fallback. That would change how the size and omission are decided and what gets passed to the exception. I want the encoding to stay byte-for-byte identical, so the restructuring waits. I also keep the explicit cast on `pool.allocator`, now to `ByteBufAllocator`. `MqttEncoder` calls `ioBuffer` on it without a cast, so the cast is probably redundant, but it is harmless.

The arithmetic has to stay exactly as it is, because the buffer's maximum capacity equals the computed size. Any drift in how varint sizes are counted would make a write overflow. So `varIntSize` has to return the same byte counts `varIntLength` did. I should check that across the varint boundaries. `Mqtt5MessageType.CONNECT.getCode()` also has to yield the same type value the old enum gave. The `+ 0` terms and the omit loop stay untouched. The negative-size check now throws `exceededMaxPacketSize` with the same arguments, `connect`, the current frame size and `pool.maximumPacketSize`.

A test should pin down several things. The first byte must equal the CONNECT type code shifted into the high nibble. The buffer must be filled exactly to capacity for a range of client identifier lengths, including a remaining length big enough to need a two-byte varint. Once the size limit is crossed, user properties must be omitted. When that is still too large, the exception must come from `exceededMaxPacketSize`.